The static flag on WebImage that holds the "images over Wi-Fi only" setting is called isWifiNetwork. That name reads as "we are on Wi-Fi" rather than "the user restricts downloads to Wi-Fi." Readers misinterpret the download condition because of it. The flag's name should say what it means, and its behaviour should stay the same.

WebImage.isWifiNetwork is a public static boolean. AppContext sets it from AppConfig.IS_WIFI_CONTROL at startup, and SettingActivity mirrors the checkbox into it. getBitmap downloads only when the bitmap is not cached and either the flag is false or isWifi(context) is true. The field's own comment already says "Wi-Fi-only images (the settings switch)", but the name suggests a network state. That makes the condition !isWifiNetwork || isWifi(context) look redundant or backwards. I rename it to isWifiOnly. A getter or a separate config lookup would touch more code, and the static field is already how the settings and the loader share the value.

Every reference has to move with the field. That means AppContext, both branches and the listener in SettingActivity, the reset in AppTestCase, SettingActivityTest, and this test's mobile-network case. I'll search the project for any remaining uses, since a missed one won't compile. The existing tests already pin the behaviour: with the flag on and a mobile connection, images are not downloaded, and the setting survives a restart.